The newest-auctions list fragment can show wrong data after a refresh or when the view is torn down. A page request that is still in flight keeps running after the user pulls to refresh or leaves the fragment. A stale response can then land in the adapter, or the loading dialog can be left hanging on a dead view. Separately, a failed load-more leaves the page counter pointing past the page that was never fetched, so the next attempt skips it. Refreshes should discard earlier requests, teardown should stop pending work, and a failed page should be retried.

Right now getNewestProjectPage fires a Retrofit call and subscribes a DisposableObserver with plain subscribe, throwing the handle away. onRefresh disables load-more, resets pageIndex to 0, clears the adapter and starts a new request, but an older request, say a load-more for page 3, can still arrive afterward. onNext decides whether to replace or append rows based on pageIndex, so that stale result gets mixed into the fresh list. Nothing cancels the request when the view goes away either, so callbacks can touch mSwipeRefreshLayout and the adapter after onDestroyViewLazy. In onError the counter is never rolled back, and the same pageIndex probably got bumped before the load-more call, so the failed page is skipped on retry.

I'll keep the Disposable by switching to subscribeWith, which returns the observer itself, and store it in a field, mPageRequest. A small cancelPageRequest helper disposes it if it is still live. It also dismisses the StyledDialog loading indicator, since onStart probably shows it and a disposed observer never reaches onComplete or onError to hide it. I call the helper in the refresh path, after disabling load-more and before resetting pageIndex, and from onDestroyViewLazy before super. I prefer one field over a CompositeDisposable because only one page request should be meaningful at a time, and a new refresh must cancel the previous one rather than accumulate it. In onError I decrement the outer pageIndex when it is above 0, using the qualified this because the method parameter shadows the field. Page 0 is never pushed negative.

A test should check three things. A slow load-more response that arrives after a refresh must not append to the list. Destroying the view must dispose the request and leave no loading dialog showing. A failed load-more must request the same page again next time.